The financial report screen fails to bind its pager title strip. The binding looks up the `pager_title` id, but that screen's layout probably declares the strip under `pagerTitle`. The screen should open with `pagerTitle` correctly bound instead of failing on a required-view lookup.

`FinancialReportActivity_ViewBinding` fills `target.pagerTitle` with `Utils.findRequiredViewAsType` using `R.id.pager_title` and casts the result to `PagerTitleStrip`. Because the lookup is required, a wrong id does not give a null field; it fails the whole binding when the activity inflates. Several other bindings that share the same `PagerTitleStrip` widget use different ids. `MatchResultFragment`, `NewChatRoomFragment` and `OddsChildFragment` use `pager_title`, and `UserActionProductFragment` uses `pagertitle`. So no single project-wide id can be assumed, and each binding has to match its own layout. The financial report layout probably declares the strip as `pagerTitle`.

The smallest fix is to point this one lookup at `R.id.pagerTitle`. Renaming the layout id instead could affect other code that refers to it, which I would rather not risk. The field name, the type and the error-message text stay the same. `R.id.pagerTitle` must actually exist in the layout and resource set this activity's `R` resolves to, and I still need to check that. A test should inflate the activity and confirm that binding succeeds and `pagerTitle` is a non-null `PagerTitleStrip`.